The favourites screen misbehaves after the list is refreshed more than once. If it was empty and then gets items, the "no favourites" message stays on screen above the grid. Each non-empty refresh also widens the gap between the two columns. The screen should look the same however many times it updates.

Today onUpdateItemContent only shows mEmptyTextView in the empty branch. Nothing hides it again when items arrive, so an earlier empty update leaves it visible over the grid. The non-empty branch builds a new adapter, layout manager and spacing decoration on every call. It calls addItemDecoration on the same RecyclerView each time, so the decorations pile up and the column gap grows with each refresh. I set the empty text to INVISIBLE in the non-empty branch, which mirrors the VISIBLE call in the other branch.

For the spacing, I add the decoration only when getItemDecorationCount() is zero. The spacing comes from the large_spacing dimension, so it does not change between calls, and the first decoration can be kept. The other option is to remove the old decorations before adding a new one. That costs more and buys nothing here. This check also assumes nothing else adds a decoration to this RecyclerView, which still needs a look. I fix the doc comment so it no longer says the decoration is set up on every update. A test should push an empty list and then a non-empty one, and check that the empty text is no longer VISIBLE. It should push two non-empty lists and check that the decoration count stays at one.